When I reopen the edit screen and change only the street detail, without touching the region picker, saving wipes the stored region. It becomes "null-null-null", so the picker comes up empty next time. An edit like that should keep the region I saved before.

On a successful save (status 0), the code always writes province+"-"+city+"-"+country through SpUtil.saveProvince. The comment says this is the "-" format that initView splits to preselect the picker. These fields are probably only filled when the user makes a pick in this session. If someone opens the screen and edits only the detail box, they stay null, and string concatenation stores "null-null-null" over the good value. I'll guard the write on province being non-null, so no pick means the saved region stays. Checking only province assumes the picker sets all three together, which I should confirm. The saveAddress call is unchanged, and the fix does not touch the region text shown in cityview.

The test should save once with a region picked, then reopen the screen and save with only a new detail ("解放路2号"). It should wait for the activity to finish and assert that SpUtil.getprovince still returns "浙江省-杭州市-上城区".